The add-car screen's activity fields have misleading names. One string called carType actually holds error text. The plate field holds the type code, and the identification-number field holds the plate. A flag called saving really means "the add succeeded". These names make the request and result code easy to misread. I want the names to match what each field holds, with no change in behaviour.

PeccancyAddCarInfoActivity shares several fields with its helper runnables, and most are named for something else. AddCarResultHandler checks activity.saving to decide between the success toast and the failure branch. AddCarRequestTask sets that flag true only when the car-info save returns status "true", so it means "added", not "in progress". On failure the handler shows activity.carType, which the task and the click listener fill with message text. Inside the request task, sbhText carries the prefixed plate and plateText carries the type code, and a comment there admits they are swapped. pendingPlate holds raw response text.

I'm renaming across all four classes together: saving→added, carType→message, plateText→carTypeCode, sbhText→plateNumber, pendingPlate→response. I'm also dropping the comments that only explained the confusing names. It has to be a pure rename. The same values go to the same request keys, and the toasts and button re-enabling stay the same. A test should confirm that a failed add shows the server or login message and re-enables addButton, and that a success finishes the screen.